Adapters and view holders refer to the RecyclerView holder base type by an unclear short name, RecyclerView.x, in their signatures and superclasses. It should use the standard, readable RecyclerView.ViewHolder name so the code reads and type-checks against the real library API and stays consistent across all adapters.

Right now CreditCardCompanyAdapter declares its bind and create methods, both named b, with RecyclerView.x as the holder type. Its inner CompanyViewHolder also extends RecyclerView.x. The name is unclear and does not match the usual RecyclerView.ViewHolder API, so every adapter that depends on it carries the same opaque type. I replace it with RecyclerView.ViewHolder in both b signatures and in the CompanyViewHolder superclass. The method bodies stay the same: the null checks, the cast noted in the doc comment, and the icon binding.

This can't be done one file at a time. The type is shared, so ValidationAlertFragment's adapter, BranchListAdapter, AfterPayViewHolder, CardPatternViewHolder, CardInfoViewHolder and probably others all need the same switch. Otherwise overrides and casts would mix the two names. I leave the superclass name RecyclerView.a_2 and the method name b alone for now, though they still need a look. A build check across all adapters, plus a test that binds a CompanyViewHolder, should confirm everything compiles and binds correctly.